On a home screen set to five rows, dragging the icon size slider away and back to where it started does not restore the original icon size. The size is scaled as if the grid had four rows. Returning the slider to its starting spot should give back exactly the starting icon size, whatever the row count.

In calcIconSize, the value derived from ICON_PROGRESS_PREFERENCE, the column count and mStartNoOfRow is multiplied by 4.0f divided by the current row count. That bakes in a four-row grid as the reference. On a five-row grid the factor is 4/5, so once the slider fires and the size is recomputed, the result shrinks even when nothing has really changed. The starting size was presumably computed some other way, so moving back to the starting progress does not land on it.

I could special-case five rows, but scaling against mStartNoOfRow is general. The factor becomes 1 whenever the row count equals the starting one, and rows still scale proportionally when dragged. The cast to float is needed to avoid integer division. I also fix the two comments so they describe the starting row count rather than a four-row grid. The test opens the screen with five rows, drags the icon slider down by 30 and back, and checks that both the progress and getUpdatedIconSizePx match their starting values.